In the setsign command, the local variable holding the Errors.CreatingSign message is called InRegistry. That name belongs to a different error and misleads anyone reading the code. The variable should be named after the message it holds, with no change to player-visible behavior.

In the else branch of CMD_setsign, the code reads Errors.CreatingSign from the config into a local named InRegistry. It then sends it to the player with the prefix and color codes translated. The name suggests a "sign already in registry" error, which it is not. That invites confusion, and a later edit could pick the wrong config key. Other handlers have the same drift, such as Set and SetArena for spawn messages and an onBlockBreak method handling BlockPlaceEvent. The convention I'm applying everywhere is to name the local exactly after its config key.

So I rename InRegistry to CreatingSign in both places it is used. The config lookup, prefix handling and message text stay the same. Because the variable is local to that branch, nothing outside it refers to it. A test could drive the failure path and check that the player gets the prefixed Errors.CreatingSign text. Mostly, compiling is enough to prove the rename is consistent.